In the Compose UI tests, clicking a text with the shared `click` helper does nothing when that text sits below the fold in a scrolling column. The click lands nowhere and the test stalls or fails. Clicks should reach the node wherever it is, including inside lists that scroll.

Today `MainRule.click` waits for the text with `waitForText`, takes the `index`th node from `onAllNodesWithText(text, substring = true)` and calls `performClick` on it straight away. The node can exist in the semantics tree yet be off-screen in a scrolling column. The new ASN sort screens, with their batch lists, document lists and action buttons, probably hit this. A click at the node's bounds outside the viewport doesn't reach it, so the flow never moves on.

I'll scroll the node into view with `performScrollTo` before clicking. That call throws when the node has no scrollable ancestor, which is true of most nodes, so I'll wrap it in `runCatching` and click either way. Nodes that aren't in a scroll container then behave as before. I'm fixing this once in the helper rather than adding scroll calls in each test, so every caller gets it. The new sort tests that click items deep in a list should show the fix. Existing tests should keep passing unchanged.